The login scene keeps its server-list and server-range nodes in a collection type that is used nowhere else, and it walks them through a generic iterator that hands back TweenTarget references. Those nodes are really sprite layers. Other scenes that keep layer nodes keyed by int now use one shared map type. The login scene should do the same. That way clearing and showing server ranges, and clearing server nodes, works on properly typed sprite layers, and all scenes handle keyed layer collections the same way.

Right now LoginScene holds serverNodes and rangeNodes as IntSubtractOrderGw. clearRangeNodes, showServerRange and clearServerNodes each call entries().iterator() to get an IteratorLike, and every element comes back as a TweenTarget. The code then calls release() or findByName("rangebg", -2, 0, 0) on it. The element type is looser than what the map actually holds, and the collection type differs from the int-keyed layer maps the rest of the UI is moving to. ArenaLayer and RobMainLayer are switching to IntSubtractOrderLayerMap and iterate with values().iterator(), which yields a TreeEntryIterator whose next() returns a SpriteLayer.

I'll change both fields to IntSubtractOrderLayerMap and point all three loops at values().iterator(), declaring the loop variable as SpriteLayer. I'm not keeping the Gw type and adding a cast in each loop, because that would leave LoginScene as the odd one out. The loop bodies stay the same: release() on each node, and in showServerRange the rangebg lookup, the tag split on "_" and the color and text logic.

I still need to check a few things. Every insertion into serverNodes and rangeNodes elsewhere in this file has to put SpriteLayer values under the same int keys. Whatever empties the maps after the clear loops has to exist on the new type. The old Gw type might also be left with no users. The comparator's name, "subtract order", suggests the iteration order by key is the same, and I should confirm that. That order is what a test should pin down. showServerRange should still visit the ranges in the same order and color the selected one the same way. Both clear methods should release every node exactly once, and an empty map should be handled without error.